ShopTabTest has one test that stands apart from the rest. Instead of exercising the shop-browse screens directly, it boots the whole MainActivity with a single-tab navigation written into UserStore and grants the location permission. It then hunts the fragment manager for the shop fragment and waits up to 20 seconds for the nearby-shop list. To do this it flips global state (SHTApp.isLaucherActivity, stored navigation, EventBus registrations) and has to undo it by hand. I want this class to cover only the shop screens themselves, fast and without touching app-wide state, so the MainActivity tab scenario should come out of it.

Today theShopTabOfTheNavigationListsTheNearbyShops is the only test in this class that drives MainActivity. It writes mainNavigationCount and url0 into UserStore and sets SHTApp.isLaucherActivity to true. It builds MainActivity through an ActivityController and calls onRequestPermissionsResult with the location permission granted. Then it finds the NewKDFragment_NewVison instance among the support fragments. It polls with Looping.idleUntil for up to 20_000 ms until the list adapter holds 4 rows, and checks the address header and the second shop's name. Its finally block pauses and stops the activity, unregisters any fragment still on EventBus, and resets the static flag and the stored navigation count.

That cleanup is the real problem. The test only stays harmless if every piece of shared state is restored exactly. Any failure before the fragment is found turns into a NullPointerException on tab rather than a clear assertion. It also makes this class depend on MainActivity's launch path, its permission handling and its fragment wiring, none of which is what the rest of ShopTabTest is about. The other tests here start the shop activity directly and assert on the intent it starts next, such as NewKDOrderActivity_NewVison with store_id "12". That is the shape I want the whole class to keep.

I could try to harden the test instead, for example by failing early when the fragment is missing or by moving the state reset into the class's @After. But that still leaves a MainActivity-level scenario in a class about shop browsing. The navigation-tab case belongs with tests that already drive MainActivity's tabs. Whether this exact path, a custom c=Shop&a=index navigation, is covered there needs a check before I drop it, so that nothing quietly goes untested.

Removing the method leaves several imports unused: the support Fragment, MainActivity, NewKDFragment_NewVison, UserStore, Robolectric, ActivityController and EventBus. They should go too. ListView, Looping, RuntimeEnvironment and SHTApp stay imported, and I still need to confirm the remaining tests use them. The same goes for the GRANTED constant and the text helper, which this test used: if nothing else in the class refers to them, they should go as well. I also have to make sure no @After or @AfterClass logic exists only to back up this test's UserStore or EventBus handling.

Afterwards the class should still compile cleanly with no dead imports. Its remaining tests should pass on their own and in any order. They should no longer need the static launcher flag or stored navigation values to be reset between runs.